The shopping-index loader callbacks implement the support library's loader callbacks with methods that are all named `a`. That does not match the real callback interface, so the class fails to compile or is never called back. It should implement the callbacks by their proper names, so the shopping index loads and cleans up its loader.

Right now ShoppingIndexLoaderCallbacks has an `a(Bundle)` that builds a ShoppingIndexTask and an `a(Loader, Object)` that handles the ShoppingIndexObject result. It then calls `getLoaderManager().a(loader.getId())`. None of these lines up with LoaderManager.LoaderCallbacks, which needs onCreateLoader(int id, Bundle), onLoadFinished and onLoaderReset. With @Override on each, this probably doesn't build against the named API. The same single-letter pattern shows up in the promotion, sign-in, hairdresser, address and cart callbacks, so the fix belongs in all of them.

I'm renaming the creation method to onCreateLoader and adding the id parameter, which this class can ignore. The result handler becomes onLoadFinished, and teardown becomes destroyLoader(loader.getId()). I'm also adding an empty onLoaderReset, because the interface requires it and this class holds no loader data to release. The body stays the same: the toast branches, then finishLoading, then destroying the loader. A test should check that loading the fragment builds a ShoppingIndexTask, delivers the result, calls finishLoading and destroys the loader.